The adapter hard-codes the error code 1015 for "Server encountered Problem" in several places, including the client connection lookup in ClientConnectionManager. Scattered literals are hard to keep consistent and hard to read. The generic adapter failure code should come from one shared, named definition used everywhere.

In ClientConnectionManager, when cimserverConn.get(clientName) returns null, the code throws a CIMAdapterException built from the bare literal 1015 with the message "Server encountered Problem". ServerFacade and EventHandler throw the same code with the same message, and ServerFacade also hard-codes the CIMOM port 5988. Nothing ties these uses of 1015 together, so a change to the failure code could easily miss one site. I'll reference a named value from the common Constants class, ADAPTER_FAILURE, and import Constants here. The same substitution goes into the other files that throw this error, so all sites stay in step.

The surrounding catch block and the message text stay as they are. The exception still goes through CommonProc.getExceptionObject. A test should check that a missing client name still yields an exception carrying the same numeric code as before, so ADAPTER_FAILURE has to be 1015. If the constant took a different value, callers that match on 1015 would break.